The connection wrapper and the pooled connection's result set and metadata wrappers (and probably the statement wrappers) each carry their own copy of the same pass-through logic: check the wrapper is open, make the call, route any SQLException through handleError. The pooled wrappers also borrow the call interfaces from ConnectionWrapper. Every copy has to be kept in step by hand. I want this logic in one shared place, with each wrapper's open and error behaviour unchanged.

Right now ConnectionWrapper defines the SqlCall and SqlRun interfaces and protected final call and run helpers. DatabaseMetaDataWrapper and ResultSetWrapper import those interfaces and each repeat call and run as package-private finals, with the same body: checkOpen, invoke, and rethrow handleError(e). Only checkOpen and handleError differ between the classes. The result set asks its statement's handleError when it has one, and otherwise the handle's. Metadata goes straight to the handle, and ConnectionWrapper returns the exception unchanged. So the shared part is exactly call and run. I'll move them into an abstract base class that declares checkOpen and handleError as abstract hooks, and move the interfaces there too. The ConnectionWrapper and the metadata and result set wrappers will extend it. I'm choosing inheritance over a static helper that takes the hooks as arguments because each wrapper already has protected checkOpen and handleError methods that can simply implement the hooks.

Each subclass's checkOpen and handleError need a check. They must be at least protected to override the abstract methods. The subclasses already implement a JDBC interface, so extending the base does not clash. The call and run methods become protected rather than package-private, which is wider access but harmless. Any other users of ConnectionWrapper.SqlCall, probably the statement wrappers, need their imports updated. A test should check that a closed handle still rejects calls through checkOpen. It should also check that a result set's SQLException still reaches the statement's handleError when a statement is present, and the handle's when it is not.